The Wire enum adapters carry two oddities. Their constructors name the KClass parameter "Type" with a capital letter, against normal Java naming. Their fromValue methods read the enum's companion object and throw the result away. This is clutter with no purpose. Clean it up across every adapter, with no change to the values they map.

At present PlacementTypeEnumAdapter takes a parameter called Type and passes it straight to super along with syntax and a null identity. In fromValue it first calls PlacementType.Companion.getClass(). It then runs a nested ternary that maps 1 to VIDEO_INTERSTITIAL, 2 to VIDEO_REWARDED and 3 to BANNER, and returns null for anything else. The companion read discards its result. Referencing PlacementType.VIDEO_INTERSTITIAL and the other constants loads the enum class anyway, so the call probably adds nothing. One adapter carries a comment saying the read loads the class before the constants are used, and referencing the constants already does that. I am renaming the parameter to type and deleting the companion read. I am leaving the mapping and the null identity as they are.

The same pattern appears in the other adapters: Orientation, Exchange, ExperimentGroup, the SKAdNetwork ones, AdvancedBidding, EventName and ClickLocation. I will treat them all alike. NetworkInfoEnumAdapter only needs the rename. For a test I would check fromValue on PlacementTypeEnumAdapter: 1, 2 and 3 should give their constants, and 0, 4 and a negative value should give null.